When the web content screen opens without a logged-in user, it sends the user to the login screen but stays behind half-initialized. It can crash while sharing or when it is destroyed. It should go away cleanly and stop crashing in those paths.

When there is no login, the creation path starts `com.jh.common.login.LoginActivity` and skips the `else` branch, so views such as `titleView` and `loadingLL` are never set up. The activity then stays on the back stack. When the user returns or the activity is torn down, `onDestroy` runs a runnable through `runOnUiThread` that probably touches `mWebView`, and that field is null in this state. I will call `finish()` right after `startActivity` so the broken screen does not linger. `onDestroy` still runs after `finish()`, so I will also return early there when `mWebView` is null. That return comes after `PublicWebViewUtil.setConfigCallback(null)` and `super.onDestroy()`, so those calls still happen.

Separately, `addShareCallback3` casts `shareView` to `IshareView` without checking it. If `shareView` is some other type, the cast fails, and if it is null, the method call on it fails. An `instanceof` check covers both cases, and in either case I skip attaching the short-URL callback.

Tests should check that a logged-out launch finishes the activity without a crash, and that sharing with a non-`IshareView` view is a quiet no-op.